The shipping method inside a user order is not parsed correctly. The `ThreadReader` value is built around a reader type with an unclear name and around thread/query types that do not belong here. It needs to read the shipping method of a `UserOrderFragment` through Apollo's `ResponseReader`. That way order data comes out typed and matches the other readers, which are moving to the same reader API.

Today `ThreadReader` is a lambda typed on `p7.j_2`, a reader type whose meaning is unclear. It reads a string with `h` from `ThreadQuery.ThreadNode.RESPONSE_FIELDS[0]`. It reads a fragment with `b` using `ThreadFragmentReader`, wraps the result in `ThreadFragments` and returns a `ThreadNode`. That shape does not fit the order model. What I need from this value is a `UserOrderFragment.ShippingMethod` built from a `ResponseReader`.

I'm keeping it as a `Function1` lambda val with the same name rather than turning it into an `object` like some neighbouring readers. That keeps the change small, and callers that refer to `ThreadReader` can stay as they are, though I still need to check that they now expect a `ShippingMethod`.

The new version reads the typename with `readString` from `FIELDS[0]`. It reads the fragment with `readFragment<ShippingMethodFragment2>` from `Fragments.FIELDS[0]`, using `UrlMapper` as the fragment reader. I should confirm that `UrlMapper` really yields a `ShippingMethodFragment2`. Both reads keep their `!!`, so a missing typename or a missing fragment still throws instead of building a half-empty object.

A test should feed a response with a typename and the shipping-method fragment and check both ends up in the result. It should also check that a response without the fragment throws.